The signaling client misbehaves in several places. Once the socket opens, messages built by the app go straight to the server before it has acknowledged the connect request, so a queued "call" can arrive early or without the updated ICE server list. When the server rejects the token as invalid or expired, the client still goes on to flush its queued messages. Call statistics report outgoing bytes as incoming. Remote "candidates removed" messages fail to parse. Messages should wait for a real acknowledgement, rejections should stop everything, and stats and candidate removal should be correct.

Right now `onOpen` sets `connected` to true and then calls `sendConnectRequest`, which goes through `sendMessage`. Setting it that early makes the request go out at once. It also means any other message the app builds between open and the connack bypasses `restoreMessages` and hits the wire immediately. That defeats the comment saying queued messages wait until the ICE list is updated. I want `connected` to stay false until the connack handler has processed the ICE servers. So the connect request itself has to be written with `socket.sendTextMessage` directly. If it went through `sendMessage` while `connected` is false, it would be queued behind the very messages that are waiting for its reply. `connected = true` then moves to just before `flushRestoreMessages`.

That move exposes a second issue. In the connack's result switch, the token-invalid and token-expired cases set force-don't-reconnect, disconnect the socket and notify `callingEvents`, but they only `break`. Execution then falls through to the ICE update and the flush. With `connected` now set there, that would mark a rejected session connected and push queued messages into a socket being torn down. Those two cases should `return`.

Two unrelated field bugs sit in the same file. The call statistics message puts `data.transferOut` under `transferIn`; it should use `data.transferIn`. The removed-candidates parser reads `sdpMid`, `sdpMLineIndex` and `sdp`. I'm switching it to `id`, `label` and `candidate`, which is probably the format candidates are exchanged in elsewhere. I still need to check that against the sending side and the server. Tests should cover several things. A message built after open but before connack must be queued and sent after the connect request, carrying the new ICE list. A token result of 1 or 2 must flush nothing and leave `connected` false. The statistics payload must carry distinct in and out values. A removed-candidates message must parse into the right mid, index and sdp.